When editing a profile, a crop that fails, or a cancelled or failed image pick, never reaches its handlers. Every non-OK result is dropped before the request code is looked at. The user gets no feedback that the photo change did not work. Image picker and crop results should reach their handling code even when they are not RESULT_OK.

At the moment onActivityResult in EditProfileActivity gates everything behind resultCode == Activity.RESULT_OK. A Crop.RESULT_ERROR or a cancelled pick for request codes 9068 and 4972 is therefore thrown away. The branches for those codes probably handle cancellation and error themselves, but they are never reached. The fix is to let those three request codes through the outer check whatever their result code. I am keeping the outer RESULT_OK gate for everything else so REQUEST_CODE and the other branches behave as before. The inner REQUEST_CODE branch still checks RESULT_OK before calling finish(). I am not rewriting the dispatch.

I still need to confirm that the 9068, 4972 and crop branches cope with null data and non-OK codes. Otherwise letting these results through could crash. The other profile and account activities get a matching crop-error path into handleCrop. A test should check three things. A crop error reaches handleCrop. A cancelled pick does not act as if an image was chosen. A non-OK result for REQUEST_CODE still does not finish the activity.